If the user leaves the splash screen before its 5-second delay ends, for example by pressing Back, the delayed navigation still fires and opens the next screen anyway. Leaving the splash early should cancel that pending navigation, so the app does not reappear unexpectedly.

Right now onCreate in SplashActivity posts a Runnable through an anonymous new Handler().postDelayed with a 5 * 1000 ms delay. That Runnable builds an Intent, starts the next activity and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs. It starts an activity from a dead context and keeps the activity reachable until the delay expires. That is why the app pops back up after the user has left.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops anything still queued on it. I prefer this to a destroyed flag checked inside run(), because removing the callback also releases the Runnable and the activity it holds right away. The Handler is still built with the no-argument constructor, which binds to the main looper here, so the timing does not change. The comment above the post also needs updating. A test should destroy the activity before 5 seconds pass, advance the looper past the delay, and check that no next activity is started. It should also check that the normal path still navigates after the delay.